The bio tag search screen no longer builds against the current shared bio APIs. The adapter's click callbacks take nullable arguments, BioPreview exposes its extra key under one agreed name, and the scroll-to-top button comes from the base activity. The screen should compile and keep working as before.

The listener in BioTagSearch overrides onItemClick and onLikeClick with non-null BIoModel and ImageView parameters. It passes BioPreview.getKey() as the extra key and reads the fab through a property. Those signatures probably no longer match what BioAdapter.OnBioClickListener, BioPreview and BaseActivity now declare. The sibling screens, BioSearchResultActivity and CoolBiosFragment, are moving to nullable overrides and BioPreview.key in the same way, and BioSearchResultActivity also to getFab(). I'll make the overrides nullable, switch to BioPreview.key and call getFab()!!.

With nullable parameters, the early-return guard in onLikeClick becomes model?.smsId == null. That still covers a missing model as well as a missing id. I keep the existing not-null assertion on the fab rather than soften it, so the behaviour matches the other screens. The rest of the like handling, after the network check, probably dereferences model and imageViewLike and needs a look so it compiles against the nullable types.

A quick test should check three things:
- tapping an item opens BioPreview with the model under BioPreview.key
- tapping like on a row without an smsId does nothing
- the fab scrolls the list back to position 0